The downloader code for split zip archives is full of misspelled identifiers: the extraction method is called unCompresseFile, the stripped path variable is nameWitjoutExt, the part-check helper is allPartAvalilable, and the retry list is failedExtarctions. These names make the code harder to read and search, and they invite the same typos to spread. The identifiers should be spelled correctly across the unzipper thread and both downloader classes. Behaviour must stay exactly the same.

In UnzipperThread, run() calls unCompresseFile on the archive, records it in DataDownloaderUsingURL.extractionLog, and then calls deleteAllZip. deleteAllZip cuts the absolute path after its last dot, keeping the dot, into nameWitjoutExt. It uses that to build each part name from Messages.getString("DataDownloaderUsingURL.107") formatted with j, and the main archive name from "DataDownloaderUsingURL.110". I want to rename the method to uncompressFile and the local to nameWithoutExt. The private method has only the one caller in run(), and the local is used only inside deleteAllZip. So nothing outside this class breaks. I am only changing spelling. The substring bounds, the i > 0 and i < length - 1 guard, the loop from 1 to zipPartsCnt and the message keys all stay as they are.

The same misspellings appear elsewhere, so I will fix them in the same pass. DataDownloaderUsingURL has allPartAvalilable and failedExtarctions. DataDownloader has its own unCompresseFile calls, allPartAvalilable, nameWitjoutExt and fileNameWitjoutExt. Each helper's declaration has to be renamed together with every call site, or compilation fails. Afterwards I should search the whole project for the old spellings, including reflection and comments. No new test is needed because behaviour does not change. A clean build, plus the existing download-and-extract runs for a multi-part archive, should confirm that extraction and part deletion still work.